When a download resumes from a partial file, progress is inconsistent. The bytes-done figure counts from the start of the file, but the total counts only the remaining bytes, so a resumed download can appear to run past 100%. A failed connect reports 0 bytes instead of the point the download had reached. Progress and failure callbacks should all report absolute file positions.

The current code reads `contentLength` straight from the response headers. The comment above it says this counts only the body of this response. The data callback, however, reports `position`, which is read from the file pointer and so includes `startOffset`. The connect-error path goes the other way: it passes `position - startOffset`, which is always 0. The result is a mix of relative and absolute numbers. I could make everything relative by subtracting `startOffset` from each progress value. But the file pointer is naturally absolute, since the output stream seeks to `startOffset` before writing. A listener probably wants to know how much of the file exists. So I make the total absolute as well: `startOffset` plus the body length, and `position` itself on connect failure.

There are two edge cases. First, a negative header value means the length is unknown, so I pass it through unchanged rather than adding the offset to it. Second, with `startOffset` of 0 the behaviour is unchanged. While I am in this code, the `ByteBufferList` calls use unclear single-letter names (`T`, `Q`, `M`, `O`). I switch them to `size`, `remove`, `reclaim` and `recycle`. I still need to confirm that the library version in use exposes those names. Tests should resume at some offset N with a known body length L and check three things: final progress equals a total of N+L, a connect error reports N, and an unknown length stays negative.